The non-future types of SwitchingDelegate report call results to a V2.h_2 callback, and failures are wrapped through l_2.n. Those callers should get results the way suspending code does: success resumes with the response, and failure resumes by throwing the exception directly instead of handing back a wrapped value.

Today SwitchingDelegate switches on type. For type 2 it completes an F3.g_2 future, with complete on success and completeExceptionally on failure. Every other type casts target to V2.h_2 and calls f with either the response or l_2.n(exception). That means the waiting side gets a wrapped failure value rather than an exception. The callers that build delegates of those other types are probably suspending functions, so it is cleaner to store the Continuation itself as target. Then f calls resume(response) and r calls resumeWithException(exception). This needs the Continuation, resume and resumeWithException imports. The type 2 branch stays as it is.

The casts are unchecked, so whoever builds a non-2 delegate must now pass a Continuation and not a V2.h_2. Those construction sites probably live in other files and need to change along with this. A continuation must be resumed only once, so I still need to confirm that f and r cannot both fire for the same call. A test should pin down that a successful call returns the response to a suspended caller, and that a failed call throws the same exception instance.